When the music screen closes, the playback popup it may have opened is left behind. It stays visible after the activity is gone and keeps a reference to the dead screen. Leaving the music screen should always tear that popup down cleanly.

Today MusicActivity.onDestroy only sends the stop-all bytes to the toy when onDestroySendStopAll is set, then calls super.onDestroy(). Nothing tears down a MusicPlayPopupView. Its destroyView() is called statically, so it probably keeps a single shared instance. That instance outlives the activity, so it can stay on screen or hold the destroyed context. The fix is to call MusicPlayPopupView.destroyView() in onDestroy. It goes unconditionally and before super.onDestroy(), so the popup goes away whether or not stop-all is sent. I don't want to hang it on onDestroySendStopAll: that flag is about the toy, not the UI.

I still need to check that destroyView() is a no-op when no popup was ever created. It will run on every exit, including when the user never opened it. I also need to check whether the popup gets reopened after teardown. A test should open music, finish the activity, and assert that no popup view remains attached.